The login screens are getting Robolectric tests that run real login, registration and password-reset flows against a fake backend. The one-key login helper's token login and member-info requests must still build and reach whichever HTTP server the app instance currently provides, including the test one.

In this helper, the `user/applogin/mobile/new` and `user/memberInfo` requests both get their service from `BTApp.getInstances().httpServer`. That is Kotlin property syntax over the app's accessor. The app's way of handing out the HTTP server is probably being reworked so tests can point it at a fake backend. If it stops being something Kotlin maps to a property, these two call sites no longer compile. Calling `getHttpServer()` explicitly reads the same in Kotlin and matches the accessor however it ends up declared, so I prefer it to keeping a property-style alias on the app class just for this file. I still need to check that nothing else in the project reads `httpServer` as a property.

Nothing else about the calls changes. The disposable keys stay the same, and so do the request bodies built with `setPostParams_encode` and `buildPostBody`. Work is still subscribed on io, and results still arrive on the main thread where the activity and toasts are touched. A test should check that the one-key login request and the member-info fetch that follows it both reach the test backend, and that their results come back on the main thread.